The screens and helpers call the Kotlin equality and null-check intrinsics through a local `KotlinIntrinsics` class. That class is imported from a different package in each file: `reflect` here, `jvm` in the settings screen, and `intrinsics` in the compose helpers. Each copy duplicates what the Kotlin standard library already provides, and the copies could drift apart. I want every file to use the single standard `kotlin.jvm.internal.Intrinsics` helper instead. Behaviour must stay exactly the same: node key-hash reconciliation, database reuse and parameter null checks should act as they do now. The point is consistency and less code to maintain.

In this screen, each layout node block (the boxes and the column) writes its composite key hash only under one condition. The composer must be inserting, or `KotlinIntrinsics.areEqual(composer.rememberedValue(), hash)` must be false. In that case it calls `PrimitiveHashKt.reconcileNode`. `KotlinIntrinsics` is imported from `reflect`, next to `reflect.KClass` and `reflect.Reflection`. Other files import a class of the same name from `jvm` and from `intrinsics`. So there are at least three look-alike helpers doing one standard job.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. Its `areEqual(Object, Object)` is null-aware equality: true when both are null, otherwise `a.equals(b)`. I expect the local versions do the same, but I still need to look at each one before relying on that. The remembered value can be null or a boxed integer while the hash is a primitive int that gets boxed. Behaviour matches only if the local `areEqual` also boxes and compares with `equals` rather than by reference.

I considered the alternative of consolidating the local helpers into one shared local class. That would still leave a copy of library code. `kotlin.jvm.internal.Intrinsics` is already available because the file imports classes from `kotlin.jvm.functions`. So the straight swap is cleaner.

In this file the work is replacing the import and the four `areEqual` call sites. The settings screen and compose helpers need the same swap. The helpers also use `checkNotNullParameter` and `checkNotNullExpressionValue`, so I have to check that the parameter names passed stay the same, such as "refHolder", "<this>" and "substring(...)". The standard versions throw their own exception types and messages. If a local copy threw something different, callers or tests that catch it would notice, which is a reason to compare carefully. Once nothing references the old `KotlinIntrinsics` classes, they can probably be deleted, but I need to grep the whole project first, since other files change too.

Tests should cover the reconciliation condition. When the remembered hash equals the current one and the composer is not inserting, `reconcileNode` is not called. When they differ, or when the remembered value is null, it is called. For the helpers, `getOrCreateDatabase` should return the same helper for an equal database and replace it for a different one. The null checks should still throw for null arguments.